EventActivity and several sibling screens call helpers on a utility class named e_2 through short, opaque method names such as x and l2. Nobody reading these screens can tell what the calls do: one checks the component dependency, the other loads the background image. The calls should go through clearly named APIs, so the code reads plainly and is easier to maintain, with behaviour unchanged.

In EventActivity's buildComponent, the code takes the app component, null-checks it with Objects.requireNonNull, and then passes it to g.k.c.p.e_2.x along with AppComponent.class before building DaggerEventComponent. That call appears to do the same job as Dagger's builder-requirement check, so I'll use Preconditions.checkBuilderRequirement from dagger.internal. That keeps the generated-component convention instead of going through a project helper with an unclear name. The background image call, e_2.l2(imageBackground, backgroundUrl), becomes AppUtils.loadImage with the same arguments. The null URL for events with no background image has to keep working, so loadImage must accept null exactly as l2 does.

The same replacements apply in the other activities and fragments: HomeActivity, RecordingActivity, LoginActivity, MasterPincodeActivity, VodSeriesDetailsScreenActivity and the VOD folder list fragment. Some of those also use e_2.p and e_2.I, which map to AppUtils.createObservable and AppUtils.contains. I need imports for Preconditions and AppUtils. A test should confirm that the image still loads for a valid URL, that a null URL is handled without error, and that building the component with a null app component still fails early.